The usage-statistics screen builds its billing-cycle periods wrongly when the cycle day does not exist in a month. With the cycle set to 31, the periods can start in the wrong month or skip days, and a period's end does not meet the next period's start. A period should start on the month's last day when the cycle day falls past it, and each period should end the day before the next one begins. Separately, choosing a period and then Today, then reopening the period menu, must not shift the day that the next button steps from.

Right now the start calendar sets DATE straight to the cycle day, so a 31 in a 30-day month or in February rolls over into the next month before the code steps back one month. The end is found by going a month forward from the start and a day back, so a 1/31 start gives a late-February end. That end is computed from the start, not from the next period, so the two can disagree. My plan is to clamp the cycle day to getActualMaximum(DAY_OF_MONTH) and take each end as the day before the newer start. Only then do I step the start back a month. The same logic lives in the app-usage screen, which needs the identical fix. Stepping back has to land on the cycle day clamped to each month, not on a day carried over from a shorter month. I need to check that, because the expected second period for 3/31 starts on 1/31, not 1/28.

The other bug is aliasing. Choosing a period makes searchStartDate the same object as an option slot. Refilling the slots when the popup reopens then moves the current day, so setTime alone should replace that assignment. For tests, I move the clock with a faketime date. I pin cycle 31 on 2026-11-18 and on 2026-03-31 and read popup items 2 and 3. I also click a period, then Today, change the cycle, press next, and expect today's date.